When a comments array on a bean like PortComponentRefType is replaced, the change event sometimes reports a single insert or remove even though the array lengths differ by more than one, or are equal. Listeners then receive a misleading event. A single insert or remove should be reported only when the lengths actually allow it.

The setter for the comments array walks the old and new arrays together. At the first mismatch it looks one step ahead. If the current new value equals the next old one, it sets removeIndex and skips an old element. If the next new value equals the current old one, it sets insertIndex and skips a new element. Neither lookahead checks the sizes. With equal lengths, a local match can be taken as a removal or an insertion, so the change gets reported as one even when several elements were replaced. A single removal only makes sense when oldSize equals newSize + 1, and a single insertion only when oldSize + 1 equals newSize.

I am guarding each lookahead with that size relation instead of reworking the loop. This keeps the shape of the algorithm and matches the same fix in IconType, InjectionTargetType, LifecycleCallbackType, ListenerType and Webservices, along with the Description setters in ListenerType and Webservices and the DescriptionId setter in ListenerType. Other generated beans probably need the same guard, and that still needs a look. Tests should check three cases. Old [a,x,b] to new [a,b] still reports a removal at 1. Old [a,b] to new [a,x,b] still reports an insertion at 1. Old [a,b,c] to new [a,c,d] reports neither.